The subscription dialog no longer builds against the current subscription models and view model. It still calls accessor methods on the plan, purchase-response and base-model objects, such as get_data(), getSubscriptions(), getMonths(), getSale_price(), getStatus(), getBaseModel() and getErrorMessage(), and these no longer line up with how those classes are now exposed. Bring the dialog back in step so the module compiles again. The visible behaviour must not change: plan loading and caching, the 12‑month plan being preselected and moved into place, the Free/Paid purchase request, and the trial versus payment routing.

The dialog reads everything through explicit getter and setter calls. It uses subscriptionPlans?.get_data()?.getSubscriptions() to decide whether to refetch plans. setPlanData takes the first group's getSubscriptions(), marks the child with getMonths() == 12 through setPlanSelected(true), and then swaps it into index 1. The purchase request is built from getSale_price() and getId(). The observers call getBaseModel(), getStatus(), getMessage(), get_status(), get_message() and getErrorMessage(). The purchase result is checked through get_data().getUser_subscription().is_trial(). The model and view-model classes around this dialog are probably being reshaped to expose these values as properties, so these calls stop resolving.

My fix is to switch each call to property access: _data, subscriptions, months, sale_price, id, isPlanSelected, status, message, _status, _message, baseModel, errorMessage, and _data.user_subscription.is_trial. Property syntax fits whether the backing class is a Kotlin class with real properties or a Java class with matching getters. For example, the TransactionModel Java class exposes get_data(), which Kotlin reads as _data. I leave viewModel.get_getSubscriptionPlansResponse() as a method call, because that accessor keeps its method form.

One spot needs more than renaming. The nested plan list probably now comes back typed as a plain List instead of an ArrayList, while SubscriptionsAdapter still takes an ArrayList. I could change the adapter's constructor, but that would spread the change into another class and its other callers. So I wrap the list in ArrayList(plans) at the call site. The copy is taken after Collections.swap has already reordered plans, so the adapter sees the same order. It is a shallow copy, so the child marked isPlanSelected = true is the same object the adapter renders, and selectedPurchaseModel still refers to that object. Anything the adapter later does to its own list no longer reaches plans, but the dialog does not read plans again after building the adapter.

The edge cases stay as they are, and I am not changing their logic. A null cache, or a cache whose subscription list is empty, still triggers apiGetSubscriptionPlans. A "Free" transaction type still sends "0" through the "free" gateway, and every other value sends the sale price through "razorpay". Every base-model response and every error message still clears IS_PRIME_USER. The null-safe chains keep their shape. The only `!!` stays where it was, on the subscriptions list inside setPlanData, which is guarded by the isNullOrEmpty check just before it. purchaseResponse._data.user_subscription is dereferenced without a null check, just as before.

Beyond this file, the wider rework touches other screens that use the same models and view models: PaymentActivity, ExampleContentActivity, and a new Constants object that holds SUBSCRIPTION_PLANS, which this dialog writes to. I still need to look at the adapter and at every other caller of the plan models to confirm that the property names I rely on, especially isPlanSelected and is_trial, resolve as I expect.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. A plans payload with a 12-month entry should end up with that entry at position 1, flagged as selected and chosen as selectedPurchaseModel. The purchase fields for Free and for Paid should carry the expected final_price, payment_gateway and subscription_id. An is_trial of 0 should start PaymentActivity with both extras, and any other value should take the trial path. An empty cached plan list should cause a refetch.